The KDS screen's composable helpers take their composer as a wrapper object, F.r_2, instead of the Compose runtime's own Composer. Every call site has to wrap currentComposer in F.r_2(...), and some helpers unwrap it again with composer.a before passing it on. This pointless round trip clutters the order card, the recall banner, the column headers and the history list. We want these functions to accept and pass the real Composer directly, so callers can hand over currentComposer as it is. Nothing visible on the screen should change.

Today OrderCardItem builds a card by calling OrderItemViews.orderItem with F.r_2(currentComposer). orderItem and OrderActionViews.orderActions both declare their composer parameter as F.r_2 and pass it straight into restartable. Elsewhere the Icon, Text and TextButton helpers take the same wrapper and reach into composer.a to get the actual Composer for compose, TextElements.text or Buttons.textButton. The wrapper adds nothing. It only holds the runtime composer, and every caller has to box it while every leaf has to unbox it.

I'm changing the composer parameter of orderItem and orderActions to androidx.compose.runtime.Composer. In OrderCardItem, currentComposer then goes through as it is. I'm keeping the rest of each signature alone: the z2.a_2 click types, the R.o_2 modifier wrapper, the changed and flags ints, and the restartable keys 1_208_000_006 and 1_208_000_007. That keeps this step a pure type swap. Unwrapping the modifier or the lambdas too would be tempting, but it would touch far more call sites and mix two refactors together. restartable has to accept a Composer for this to compile. That probably means its signature changes alongside, and I still need to check it, along with any remaining F.r_2 users.

Because the parameter type changes, every caller has to change in the same step. That covers KdsScreen's calls to orderActions, LabelViews.label, h0.c_2.a and g, and the status and stats helpers. It also covers the Icon, Text and TextButton helpers, which drop the .a unwrap. Files that now name Composer need the import. Nothing here should change behaviour, so a test only needs to pin down that the screen still composes: cards render with their minutes tint, tapping advances the order status, and the recall banner's two actions still fire.